The scheduled clean-up of outdated manual files cannot run: when WorkManager asks the app's Koin worker factory to build the clean-up worker, a dependency is probably missing from the graph. The worker should be built and finish successfully, so old manuals actually get removed.

WorkerModule registers CleanupOutdatedManualFilesWorker with workerOf, alongside CleanupScheduler, DorraRixChecker and FamilyProductsRefresher. Nothing in the module provides ManualSyncUseCase, though the clean-up worker, or something it pulls in, probably takes it in its constructor. So when KoinWorkerFactory tries to create the worker, Koin likely cannot resolve it, and the scheduled job fails. I'll register ManualSyncUseCase in this module with factoryOf, like the neighbouring use cases. A fresh instance per get is fine for a use case that probably holds no state of its own. A single is not needed, and declaring it in some distant module would hide the link to this worker. I still need to check that ManualSyncUseCase's own dependencies resolve in every process that loads this module.

The test should cover the whole path. After login, App schedules the unique work "CleanupOutdatedManualFilesWorker", and it should be ENQUEUED. The configured workerFactory then builds the worker, and startWork should return Result.success().